The numeric list widget shows duplicated rows after its form is loaded more than once. Each load appends a fresh set of rows to the ones from the previous load. Every load should show exactly one row per list entry, carrying the current values.

In registerValueCallback, the value callback for the numeric list reads the blob with requestBlob(namespace, key). It then loops over the numEntries taken from getNumList().getRowList() and adds one row per entry to the WidgetNumericList. If there is no data, each row gets -1. The widget's widgetItemList only ever grows. So if the callback runs on each form load, every load piles another full set of rows onto the earlier ones. The comment claims rows are filled once, when the form is built, which does not match this behaviour.

My fix is to give WidgetNumericList a method that empties widgetItemList, and to call it on the cast wnl right after the blob is read and before the loop. I could instead skip filling if rows already exist, but that would keep stale values from an earlier load. Clearing and refilling shows the current blob every time. The -1 fallback still holds when there is no data. I also need to update the doc comment. A test should load the form twice and check that the row count equals numEntries.length and that the values come from the latest blob.